Joining a crew gives the user no feedback. Nothing indicates loading while the request runs. When the entered code matches no crew, the screen stays as it was instead of showing the invalid-code error, so the user cannot tell what went wrong. The join flow should show a loading state during the request, show the invalid-code error for an unknown code, navigate to the crew on success, and still report any other failure as an error.

Today the `JoinCrewAction.JoinCrew` branch calls `joinCrew(event.crewCode)` inside `launchWithErrors`. On `Result.Success` it clears `isInvalidCodeErrorVisible` and emits `NavigateToCrew`. Any failure is silently ignored: state is unchanged, `isLoading` is never touched, and a not-found code looks the same as no response. The collector class already has the behaviour I want. It sets `isLoading = true`, calls the use case, emits `NavigateToCrew` on success, and turns an `RpcException.NotFound` into `isInvalidCodeErrorVisible = true` with `isLoading = false`. Any other failure is rethrown through `getOrThrow`, which lets `launchWithErrors` handle it. So I'll delegate to it rather than duplicate the branching inline.

For that, the collector has to reach the view model's own members. `joinCrew` stops being private, and the collector switches to `callState`, `joinCrew` and `RpcException.NotFound` in place of names the view model doesn't have. I still need to check two things. First, whether the success path still clears a previously shown invalid-code error, as the old code did. Second, whether `isLoading` is reset on success or on other failures. The collector's cast of the action to `JoinCrew` is fine here because only that branch passes it in. Tests should pin four cases: loading is set at the start, NotFound shows the error and clears loading, success emits `NavigateToCrew`, and other failures propagate.